When a GravitySnapHelper is attached to a vertical list and the device runs in a right-to-left locale, snapping picks the wrong edge: top and bottom behave as if they were swapped. Right-to-left should only change snapping in horizontal lists, so vertical lists snap to the same edge as in left-to-right.

The loop that finds the closest child measures each child's distance either from the start edge, using getDecoratedStart, or from the end edge, using getDecoratedEnd minus getEnd. It picks the edge from postLayout, flipped whenever isRtl is true. That flip is only right for horizontal scrolling, where start and end follow layout direction. In a vertical list, start is still the top no matter what the locale is. Because the flip ignores orientation, RTL vertical lists measure from the opposite edge and snap to the wrong child.

I'll fold orientation into the flip: flip only when isRtl is true and layoutManager.canScrollHorizontally() returns true. The rest of the condition stays the same. I prefer asking the layout manager over tracking the gravity, since it states directly the fact that matters. isRtl may also be used in other places in the class, and those probably need the same check. A test should cover a vertical list in RTL and confirm it snaps the same child as in LTR. It should also confirm that horizontal RTL still swaps the edges.